The Launcher's start routine on Robolectric does every host step itself. It fetches the application, builds the launch intent, grants the camera permission, waits on the main looper, picks up the next started activity and opens MainActivity. Any test that needs to reach MainActivity the same way has to copy that sequence. I want these host moves kept in one shared place, so the Launcher and tests start the app identically. I also want the jump from the splash to fail clearly if it does not lead to MainActivity.

Right now `Launcher.start` calls `Device.addCameras()` and does everything else inline. It gets the `Application` from `RuntimeEnvironment` and asks its package manager for the launch intent. It sets up `SplashScreen`, and if a permission was requested it grants CAMERA on the app's shadow. It idles the main looper for three seconds, takes `getNextStartedActivity()`, builds `MainActivity` from that intent without checking it, and idles one more second. `Device` already describes itself as the host's part, but it only adds cameras. So starting the app, waiting and moving between screens is not shared, and a test wanting MainActivity would probably duplicate it.

I'll grow `Device` into the place for these moves: access to the application, the launcher intent, idling by a number of seconds, and following the last started activity into a controller of a given class. Following will assert that the started component's class name matches the expected type, so a splash that goes elsewhere fails with a clear message instead of building the wrong screen. I'm also adding a one-call start-to-MainActivity for tests that pre-grants the permission. The Launcher won't use it, because it has to print the splash and react only when a permission is actually requested.

Two details need care. Following idles half a second after setup, not the Launcher's current full second, so I should check that MainActivity's output is settled by the time it prints. If no activity was started, `getNextStartedActivity()` returns null and following fails on a null pointer rather than the assertion, which is acceptable for now. A test should pin down that the start reaches MainActivity through the asserted follow.